The battle monster code refers to its animation states by bare numbers: ACTION_0 through ACTION_8. Nobody can tell from those names which one is idle, which is the normal attack, which are the hurt reactions at different damage strengths, which is death and which are the boss special attacks. The constructor parameters and the local holding the animation path have similarly opaque names. Please give all of these names that say what they mean. Battle behaviour must not change at all. The monster code is hard to maintain today because every reader has to work out these meanings from context.

Today the monster declares nine public byte constants, ACTION_0 to ACTION_8, with values 0 to 8. Their meaning only shows in how they are used. update moves a monster out of ACTION_0 into ACTION_1 when it is the monster's turn and the cooldown has elapsed. So 0 is idle and 1 is the ordinary attack. For types 52 and 54, when hp is below maxHp >> 1, the pick is between ACTION_1 and ACTION_7. For type 53 it is between ACTION_1, ACTION_7 and ACTION_8. So 7 and 8 are the boss special attacks. In advance, ACTION_2 to ACTION_5 apply the hero's hit at 1, 15/10, 2 and 25/10 times the hero's attack, plus the attack of the item in equip slot 3, minus defense. ACTION_6 grants the kill rewards, guarded by battleEnded. applyDamage enters ACTION_6 at 0 hp.

That gives the names directly: ACTION_IDLE, ACTION_ATTACK, ACTION_HURT, ACTION_HURT_X1_5, ACTION_HURT_X2, ACTION_HURT_X2_5, ACTION_DIE, ACTION_SPECIAL_A and ACTION_SPECIAL_B. I keep the values 0 to 8 exactly. setState passes the state through to the animator as an action index, so the numbers are tied to the order of actions in each .anu file, and renumbering would break the animations. I could instead have put the meaning into comments beside the numeric names, but the comments in update and advance already try to explain "ACTION_7" and "ACTION_2 to ACTION_5". That is exactly the friction I want to remove. I rewrite those comments to use the new names so they stay accurate.

In setState, the idle branch calls sprite.setAction(0) with a literal. I replace it with ACTION_IDLE. The value is the same, and the link between the state constant and the animator action index becomes visible. The default branch is left as it is.

The constructor has the same problem on a smaller scale. xx and yy become startX and startY, and textures0 becomes animPath, since it only holds the .anu path passed to FontLoader.load. The comment about the spawn offset is updated to match: x = width + startX, so a type 30 monster created at 100 starts at 118 because SIZE_1 is 18. The SIZE_n constants are not part of this request, and I leave them alone.

Edge cases are few, because nothing here changes a value or a branch. The & operators in update that evaluate cooldown.hasElapsed on every tick stay as they are. So do the early returns that hold the attack frame, and the frame numbers 4, 5 and 6 that trigger Pet.STATE_HIT. The constants are public, so any other class that refers to Monster.ACTION_n by name will no longer compile until it is renamed too. I need to search the project for those references and update them in the same change. Code that passes raw numbers to setState keeps working, but it would read better with the names, and it still needs a look. Related renames elsewhere, such as the Enemy direction constants and DialogText's npc field, are separate concerns and I do not tie this file to them.

A test should pin down that each new constant has the same value as the old one, 0 to 8 in order. It should also check that a type 30 monster constructed at startX 100 has x 118. For a boss below half hp, the chosen state must be one of ACTION_ATTACK or ACTION_SPECIAL_A for types 52 and 54, and one of ACTION_ATTACK, ACTION_SPECIAL_A or ACTION_SPECIAL_B for type 53. advance in ACTION_HURT_X1_5 with hero attack 41 should deal 61 plus the item's attack minus defense. A lethal hit should land the monster in ACTION_DIE.